Retrofit's base URL is hardcoded to the production server, so there is no way to point the app at a different backend for tests or local runs without editing code. We need a way to override the server address, falling back to the normal production URL when nothing is set.

Right now provideRetrofit passes a fixed literal to baseUrl, so every build and every test talks to the same host. A test that wants a local or mock server has no hook to redirect requests. The least invasive fix is to read a JVM system property, "readlog.api.url", with the current literal as the default. That keeps production behaviour unchanged when the property is absent, and a test harness can set it before the graph is built. I prefer this to adding a new Dagger qualifier or build-config field, because it needs no changes to module wiring or build variants.

Edge cases: the value is read only once, since the provider is a @Singleton, so tests must set the property before the first injection. A malformed value makes Retrofit throw when baseUrl is called. I also update the KDoc to document the property. A test should check that the default is used when the property is unset and that an override is honoured.